Shutting down the telemetry client leaves background threads running. The HTTP engine's I/O dispatcher and connection monitor threads stay alive, and so does the thread that logs result statistics. The statistics logger also starts a fresh thread every time it is asked to report. After shutdown, every one of these threads should end. A client started again afterwards should get working replacements, and each monitor should keep at most one logging thread.

Right now `reportResultStatistics()` builds a new single-thread scheduled executor on every call and schedules the counter-logging runnable at a fixed rate of `m_measureWaitInterval`. The executor is held only in a local variable, so nothing can ever stop it, and a second call adds a second thread that never ends. I need to keep the executor in a field. I also need a way to stop it, and repeated calls to report should do nothing while the logger is already running.

I'll make `reportResultStatistics()` synchronized and have it return early when the field is set. A new `shutdown()`, also synchronized, calls `shutdownNow()` and clears the field. Clearing the field matters because the monitor is probably a shared static in the emitting stage. A later pipeline start has to be able to call report again and get a new thread, rather than finding a dead executor.

The rest of the wiring sits outside this class. The emitting stage should start the monitor in `onStart` and expose a static way to stop it. The pipeline needs a shared-resource teardown that closes the HTTP engine client and stops the monitor, and `TelemetryClient.shutdown()` should call it. For restart to work, the engine provider can no longer memoize forever; it has to be able to clear and recreate the client.

The test should pin down two things. After client shutdown, no I/O dispatcher or connection monitor thread is left alive. Separately, a fresh monitor starts exactly one new thread when it reports, and that thread ends after `shutdown()`.